These small value-holding classes, ComponentNode among them, record their constructor arguments but have no value equality, no matching hash, and no readable string form. Two holders built from the same arguments compare unequal, and printing one shows only an identity hash. That makes test assertions and debugging awkward. The field name `values` is also vague about what it holds.

Right now ComponentNode keeps its constructor arguments in a public Object[] called `values`. The no-arg constructor leaves it as an empty array, and the one-arg constructor wraps its argument. It inherits equals, hashCode and toString from Object, so equality is identity only. I want structural behaviour. I'll rename the field to `madeWith`, which says what it holds, and base all three methods on it using java.util.Arrays. I'm not writing a hand-rolled per-field comparison because every holder stores its arguments the same way. One array-based template then fits ComponentNode, let, lev, Holder and the rest alike. equals checks instanceof against the class, so subclass instances can compare equal to a base-class instance. toString prefixes the class name to the array's printout.

Arrays.equals and Arrays.toString are shallow. A nested array argument therefore compares by reference, and I accept that here. Because the field is renamed, any code that reads `.values` on these classes needs a look and an update.

A test should pin down four things. Equal arguments give equal objects with equal hash codes. Different arguments are unequal. Two no-arg instances are equal. toString reads like "ComponentNode[x]".